The shared list layout that several screens include has renamed its RecyclerView ID, so the generated binding field changes. The payment request screen still uses the old field name and will not compile. It needs to use the new name and keep its list setup unchanged.

In PaymentRequestController, the list setup goes through binding.headerBinding.recyclerView. It adds a DividerItemDecoration that uses the recyclerview_item_divider drawable. It also enables nested scrolling, sets the adapter and attaches a vertical LinearLayoutManager. The included layout's RecyclerView ID is being renamed, so view binding will expose the field as rvContent. The old field no longer exists, and the fix is to point these four calls at rvContent. I could alias the old ID in XML, but that would leave two names for one view and go against the direction the other controllers are taking.

The same rename reaches UpiComplaintListController, UpiComplaintLandingController, SchedulePaymentsController, SelectOrderController, SelfAccountTransferController, BlockedUpiController and AccountStatementSearchController. Some of those also pick up related renames, such as searchEditText and illustrationImage. Other includes of this layout probably still need a grep. There is no behaviour change, so the check is that the project builds and the payment request list still shows dividers and scrolls.